The activities override BaseActivity's setup hooks under inconsistent names and visibilities. The same hooks appear as initLayout, setLayout or setContentLayout, as initListener or initListeners, and as initSavedState, initParams, handleSavedState or onInitBundle, some protected and some public. Every screen, including the white-list screen, should implement one consistent set of public lifecycle hooks so they all compile against the base class and behave alike.

WhiteListActivity overrides protected hooks. initLayout sets content to R.layout.company_title, initViews builds the TitleBar and finds views, initData sets up the RecyclerView and the whiteNames list, initSavedState is empty, and initListeners wires the adapter's item click. Other activities name the same hooks differently, so the base class contract is probably being unified around public initPreferences, initView, initData, initBundle and initListeners. With @Override on each method, any name that doesn't match becomes a compile error, which is why every subclass has to move together.

Here I rename and make public each override and keep the bodies exactly as they are. Narrowing visibility would not compile if the base declares them public, so public is required. The call order the base uses still needs a look. initData assigns recyclerView and, probably, the adapter, and initListeners dereferences that adapter, so initData has to run before initListeners. Beyond compiling, a check should confirm the screen still shows its title, list and item-click behaviour.